Screens that read the app colour palette from Java have only the full Material-derived scheme wrapper today, with no palette-shaped local that follows the current MaterialTheme. We want palette locals that track the theme by default, including a fully filled one, so screens stay consistent with light and dark themes.

ColorLocals currently exposes only LocalColorScheme, which wraps the current MaterialTheme scheme through sh0.from. ColorPalette is gaining mutable fields and a ColorPalette.of(scheme) factory. That factory fills text, secondary text, accent, backdrop, surface, onSurfaceVariant and outlineVariant, but it leaves outline, primary, primaryContainer, surfaceVariant and background at 0L. Callers that need those would otherwise see transparent black. So I want two locals. colors returns ColorPalette.of as it is, and ColorPalettes.local points at it. localColors also copies those five colours from the scheme.

Both use compositionLocalWithComputedDefaultOf over MaterialLocalColorScheme.currentValue, as LocalColorScheme already does, so they follow whatever theme is in scope and need no provider. A test should check that localColors reports the scheme's primary, primaryContainer, surfaceVariant, background and outline, and that colors leaves them at 0.